Navigation calls across the account and feedback screens go through several differently named extension helpers. The main feedback menu uses one, the rate-an-app and account screens use another, the change-email screens use yet another, and one screen imports a same-named helper from a different package. Readers can't tell whether these behave the same, and new code keeps choosing at random. Every screen in this area, starting with the main feedback menu, should navigate through one shared helper from the common navigation package. What each item opens, and the order of actions before it opens, should stay as it is.

Right now `MainFeedbackFragment` imports `navigateSafe` from `com.minenex.client.navigation`. Each item's click listener first calls `viewModel.selectTitle(title)` and then calls `navController.navigateSafe(...)`. Most items pass an `ActionOnlyNavDirections` for the accessibility, app, Alnolia, partner or suggestion feedback destinations. The positive and "other" items pass a `FeedbackInputAction` with the matching title string resource. None of that logic is wrong. The problem is naming. Elsewhere in the same area I find `navigateTo` in `AccountFragment` and `AccountFeedbackRateFragment`, `safeNavigate` in `RequestChangeEmailFragment`, and a `navigateSafely` imported from a separate `navutils` package in the email-change handler.

I want a single name in a single package, so every call site reads the same: `navigateSafely` from `com.minenex.client.navigation`. I could keep `navigateSafe` as an alias or leave the old helpers in place and only stop new use. Both would keep the ambiguity alive. Moving every call site in one pass is mechanical, and each call still receives the same `NavDirections` argument. In this file that means swapping the import and the seven call sites. The `selectTitle` call stays ahead of each navigation, because the comment explains the next screen relies on the title already being stored.

The other screens need the same treatment: `AccountFragment`, `AccountFeedbackRateFragment`, `FeedbackInputFragment`, and the change-email files. `FeedbackInputFragment` is also switching its calls from `sharedViewModel` to `viewModel9`, which I should check against its base class. Once nothing imports the old helpers, I need to decide whether to delete them. That depends on whether any other module still uses them, which still needs a look. The old helpers may not all have guarded against the same failures. So any place that relied on the looser behaviour of `navigateTo` probably changes slightly. Most likely that shows up as quietly ignoring a tap when the current destination doesn't own the action.

A test should tap each item in the main feedback menu and check two things: the expected destination opens, and the title was selected beforehand. The positive and "other" items should carry the correct `titleRes`. A rapid double tap should neither crash nor push the screen twice, assuming the shared helper handles that.